On startup, the app loads game_pad_config.json from its assets into the shared config holder. Today the stream buffering and the Gson target type both come from the unclearly named a_2 in package B0. The loading should depend on a clearly named config type inside the app's own package, so the startup path and its test can be read and kept up without guessing what a_2 is.

Right now onCreate opens the asset, passes it through a_2.s0 to get a stream that an InputStreamReader can wrap, and deserializes with Gson into a_2.class. It then hands the result to g0_2.e. Any exception is only logged, and onCreate returns normally. The a_2 type does two jobs here, buffering and acting as the deserialization target. Its name says nothing about either. I want one readable type in com.elrivex.wrapper.x that owns both jobs: a static readAll that reads the whole stream into a ByteArrayInputStream, and the class itself as the Gson target.

Moving the target to a new class changes what Gson builds. Any fields that a_2 mapped from the JSON probably need to exist on the new type, and that still needs a look. The catch-and-log behavior stays the same. The test should now check that g0_2.a is a GamePadConfig instance after startup, not a B0.a_2. The B0.a_2 import goes away. D0.b_2 stays.